When fetching a member's details succeeds but returns no member data, or the result is neither success nor error, the loading indicator stays on forever. Loading should be cleared whenever the fetch finishes without an error, so the screen doesn't appear stuck.

At the moment, FetchMemberCoroutine sets viewModel.loading to true on the main dispatcher and then switches on the result of getMemberDetails. In the Success branch it calls updateMember with member.data, but it returns early if that data is null. The else branch also returns. The line that sets loading back to false therefore only runs after a successful fetch that actually carried data. A null payload, or any other result type, leaves the spinner showing. The comment even says the loading state is left as it is, which is exactly the bug.

The fix is to skip the update when data is null rather than returning, and to make the else branch a no-op, so both fall through to the loading reset. I'm leaving the Error branch's early return in place because it handles its own alert flow. I still need to check whether that branch clears loading too. Tests should cover three cases: success with null data clears loading without calling updateMember, success with data calls updateMember and clears loading, and the other result types clear loading.